In FreeCoinFragment, the daily luck card becomes greyed out and disabled as soon as the user uses it, even when the event has no daily limit. A limit of zero should mean unlimited, so the card should stay active no matter how many times it is used.

When the daily luck action succeeds, the loop over mListEvents finds the event whose getAction_code matches R.string.dailyLuck and increments its count. It then compares getCount() against getLimit_day(). When the count reaches or passes the limit, it switches lnDailyLuck to the bg_freecoin background, greys out tvTitle1 and clears rdDailyCard. A limit_day of 0 probably means "no limit". In that case any count of one or more satisfies the check, so the card locks after the first use. I'm treating zero as unlimited by checking it before the count comparison. The increment itself stays the same.

Other places that compare count against limit_day, such as the initial rendering of the cards or the other events, probably have the same flaw and need a look. A test should confirm two things. With limit_day 0, repeated increments leave rdDailyCard true and the styling unchanged. With a positive limit, reaching that limit still disables the card.